The DeviceInfo property that reports the connection type is named networkType2. The name gives no hint of what the "2" means, and it implies a first version that does not exist. It should simply be called networkType. Readers and callers, including the tests, should see a plain, descriptive name, while the reported values and the JSON "networkType" key stay exactly as they are.

DeviceInfo exposes a computed property, networkType2, whose getter asks ConnectivityManager for the current connection. The JSON builder reads it into the "networkType" key. The suffix carries no meaning that I can find. It looks like leftover naming from a pass of vague or misleading names alongside the rest of this cleanup, such as ShowcaseClickListener2 and StartPracticeListener. So I want to rename the property to networkType and leave the getter body alone, so that its behaviour and the JSON output do not change.

From Java, the rename changes the generated getter from getNetworkType2 to getNetworkType. DeviceInfoTest calls it directly, so that test must be updated as well. It still checks that the mocked network types map to "2G", "3G", "4G" and "unknown". I still need to search for any other Kotlin or Java callers of the old name. I also need to confirm that nothing else in DeviceInfo is already called networkType, because that would cause a clash.